Endpoint addresses are hard-coded as literal strings inside UserPhotoApi and many other screens and tasks, and they point at several different hosts. Changing a server address means hunting through the codebase. All request URLs should come from one shared place so they stay consistent and are easy to change.

Right now UpdateMemberPhoto builds a UserUpdateMemberPhoto task with a literal update-photo address. The member-photo getter in this class builds UserGetMemberPhoto the same way with a literal get-photo address. The login fragment also fetches the member photo through UserGetMemberPhotoTask, with its own literal that points at a different host than this class uses. So the same logical endpoint already has two spellings, and a host change would be easy to miss in one of them. The cause is plain duplication: every caller embeds its own address. SQLUtils already owns makeHttpRequest, so it is the natural home for the URLs.

I will use SQLUtils.URL_UPDATEMEMBERPHOTO and SQLUtils.URL_GETMEMBERPHOTO here. The login fragment, search, ranking, tracking, privacy and other callers move to SQLUtils.URL_* constants too. Files that do not yet import SQLUtils need the import. Behaviour should not change apart from the host that each constant resolves to, which needs a check. A test should pin down that both photo calls send requests to the configured constants.